Two things go wrong on the fake-interview screen. First, if the stored job for a company and post was already finished elsewhere, the first dialogue reply reports the interview as over, and the screen cannot close cleanly or forget the stored job. It should close and clear the saved state. Second, every time a screen with screen recording is created, another "停止录制" toast is queued for each later stop, so a reopened screen shows the notice several times. A stop should show once, however often the screen has been opened. Both cases need regression tests.

In InterviewMediator, each dialogue reply runs a fixed chain: routeResp, changeState, handleJobStatus, then handleFinish before initArchivist. handleFinish clears the InterviewStateStore entry and builds the finish view from questionSteps.peekLast().ex_data, which assumes a real question was asked. When the very first reply already says the job is done, that deque probably has nothing to peek, and the dereference fails. Also, handleFinish runs before initArchivist has set reportId from the reply. My fix is to call initArchivist first and fall back to the finish step's own ex_data when no earlier step exists. I also update the ordering comment so it says handleFinish needs reportId too. Reordering seems less risky than adding null checks inside the finish flow, because the reply already carries everything the finish needs.

ScreenRecordComponent has the second problem. Its ON_CREATE handler registers a new anonymous RecordListener with ScreenRecordManager every time. The manager keeps its listeners for good, so each screen creation adds one more toast per stop. Removing the listener on destroy would depend on a remove path, which I would still need to check. I prefer a single static STOP_LISTENER: the manager adds none twice, so there is exactly one notice however many screens come and go. Separately, the handler now receives the LifecycleOwner and takes its context from it, since the owner is the activity the casts already expect. That way the component works when it is added as a plain observer.

For the first test, I save a state for "c-over"/"p1" pointing at "job-over". Then I route the gateway's "/transfer/session/dialogue" on "2000" to answer with status "2", a reportId, orderNo 1 and a problemId. I start a practice interview, wait until the controller's activity is finishing, and assert the stored state is the empty string. The original route must be restored in a finally block, or later tests in the class would see the finished dialogue.

For the second test, I set up ScreenRecordService with Robolectric and register its binder for the component name, so bindService has something to connect to. I build a bare AppCompatActivity, attach a fresh ScreenRecordComponent, and run it through setup, pause, stop and destroy. I do this twice to mimic a reopened screen. Two bound connections confirm that each creation still binds the service. After ScreenRecordManager.notifyStop, I idle the main looper and count the shown toasts whose text is "停止录制"; exactly one must appear.

This test leans on process-wide static state in the manager, so its listener set outlives this test. Counting toasts by text rather than total count keeps it robust against other toasts. The new imports cover ComponentName, Toast, AppCompatActivity, JSONObject and the screenrecord classes.